In the "Me" screen, the method that opens the share popup is named showUpdateDialog, and the update row calls showUpdateMenu, which only starts an update check. These names mislead anyone reading or changing this code. The methods should be named for what they actually do, with behaviour left unchanged.

In MeMainActivity, showUpdateDialog's own doc comment admits it shows a share popup, not an update dialog. ProjectInfoListener calls it after storing shareUrl and shareImageUrl, but only when shareUrl is non-empty. showUpdateMenu is misnamed as well: it only builds an UpdateManager and calls checkUpdate(true). I will rename them showSharePopup and checkForUpdate. A pure rename is the right size here. Moving the popup logic into the listener, or splitting it out, would change structure and risk behaviour for no gain. I also drop the unused unusedString field and trim the apologetic doc comment now that the name speaks for itself.

The listener has to follow the rename in two places: its call site, and its comment noting that an empty imageUrl selects the bitmap popup. I still need to search the project for any other callers of either old name. Nothing should change in behaviour. A test should pin down that a result of "0" with a non-empty projectUrl opens the share popup, and that an empty or null projectUrl opens nothing.